Turning on the weather animation toggle on the Weather card does not work. A loading dialog opens, but the animation packs never arrive. Nothing gets saved under the animation folder, the dialog stays open, and the card never refreshes. Every pack of the list should download and unpack into its own folder. After the last one, the dialog should close and the card should show its updated state. A test should cover this flow from end to end.

Today FileDownloadService.onStartCommand only calls stopSelf, so every started download ends at once and reports nothing. HomeActivity builds the zip path and the unzip path by concatenating a literal null into the string. It also never passes the pack's address to the service. DownloadNotifier has no fields at all, and the listener interface that DownloadCompletionHandler implements has no callback. As a result there is no way to chain from one pack to the next or to close loadingDialog. I want to give DownloadNotifier a name and a link. The paths will come from name, and link goes into the intent as "download_url". The service will fetch and unzip on a worker thread and then send to the ResultReceiver. The receiver calls onDownloadDone, which advances selectedIndex. If more packs remain, it starts the next one through HomeActivity.startDownload. After the last, it cancels the dialog and calls updateLabels on the WeatherCard.

I'm going with one-pack-at-a-time chaining instead of starting every pack in parallel. That means a failed fetch must still notify the receiver, or the dialog would hang forever. So the IOException is caught and the send happens anyway. Robolectric doesn't run started services by itself. The test therefore pulls each started intent and drives FileDownloadService by hand against a local download server, with a bounded loop. It should pin down three things: the dialog closes, a file from the second pack (snow/frame.txt) exists, and the toggle icon ends up as switch_off.